The invite-contacts screen has drifted away from the shared list fragment it extends. It still uses older names for the item list, the loading hook, the in-flight request, resetting and row binding. Its permission checks go through a helper whose name is unclear. As a result the screen does not fit the current list base and cannot be offered to users. The home screen should gain an invite entry that opens it. For that, the screen must build and behave like the other list screens: load suggestions, filter them by search, refresh, and ask for contact access.

InviteContactsFragment extends BaseListFragment<FullUser>, but it talks to that base with names it no longer seems to provide. It clears and fills the list through items and addItems, starts over with resetItems, keeps the running request in pendingRequest, and overrides loadData(offset, count). Its row holder overrides bindItem and unbind. It also hides search with setSearchVisible(false). NotificationsFragment is being moved to the same names: it reads data, and its holder is to override onBind and onClick and be fed through bind. So the contacts screen is not the only one out of step. That matters now because HomeFragment is about to open InviteContactsFragment from the invite button.

I will rename each use to the base's current member instead of adding wrappers with the old names. Wrappers would keep two vocabularies alive in the base, and only this one screen wants them. So showContactResults clears data and hands the list to onDataLoaded(contactList, false). refreshList calls reset() and then fetchSuggestedInvites(). That method stores the GetSuggestedInvites request in currentRequest and nulls it on success before reapplying the search text. The override becomes loadPage(offset, count). I should confirm that the base really declares loadPage, onDataLoaded, reset and currentRequest with these signatures. I am inferring that from the sibling fragment, not checking it.

The ContactsAdapter reads data.size() and data.get(position) so it sees the same list the base fills. In the row holder, bindItem becomes onBind. The empty unbind becomes an empty onClick, since the base holder probably declares onClick as the hook NotificationsFragment uses. Leaving it empty keeps today's behaviour of a tap on the row itself doing nothing. Any invite action stays on whatever control the row already wires up.

The permission checks currently call a_2.a(getActivity(), Manifest.permission.READ_CONTACTS). What that helper does is unclear from its name. Both call sites compare its result against PackageManager.PERMISSION_GRANTED, so ContextCompat.checkSelfPermission is the clear AndroidX call for the job. I will use it in hasContactsPermission and in the permission-result path, and import androidx.core.content.ContextCompat. The Lollipop rule stays as it is: at or below LOLLIPOP the check is skipped and access counts as granted. On request codes other than 0 the handler still returns early. setSearchVisible(false) becomes searchView.setVisibility(View.GONE). I will look at whether the base offered any extra state with that call, such as toolbar changes, that the screen now loses.

For edge cases, getActivity() can be null if the result arrives after detach. ContextCompat.checkSelfPermission needs a real context, so it is worth checking that these paths only run while attached. After a permanent refusal the code sends the user to the settings dialog rather than the system prompt, and that has to keep working once the check changes. fetchSuggestedInvites sets currentRequest, and only its success path clears it. It is worth checking whether the base's cancel logic on reset or on leaving the screen relies on that field.

A test should pin down several things. With READ_CONTACTS granted, the result handler loads contacts. When denied, it takes the else branch. A successful suggestions response keeps only contacts that are neither invited nor already in the app, and the list then shows them filtered by the current query. A refresh empties data before fetching again. The adapter's count matches data after onDataLoaded. Tapping the home invite button opens this screen without crashing, with search hidden at first.